The settings list holders are still typed against unclear placeholder types and call cryptic methods on their bindings. They should compile against the real AndroidX `ViewModel` and data-binding APIs. That way the list rows can be read, maintained and built against the standard libraries.

Today `OptionGroupViewHolder.bind` takes a `t0.u_2` view model and finishes with `binding.p()`. Its siblings and the base holder work the same way, and the base holder takes a `c0.n_2` binding and calls `v()` on it for the item view. These names are unclear. They probably correspond to AndroidX `ViewModel`, `ViewDataBinding`, `executePendingBindings()` and `getRoot()`, so I am moving every holder to those types together. I am not keeping the old types behind a thin wrapper, because that would just hide the same confusion.

The abstract `bind` signature in `BaseBindingViewHolder` and the `viewModel` field and constructor of `ItemListAdapter` must switch to `ViewModel` at the same time. Otherwise the overrides stop matching. Behaviour should not change. A view model that is not an `OptionSelectListener` still reaches the binding as null, and items that are not a `SettingModel` also bind as null. A test should bind a plain `ViewModel` and a null item and check that the listener and article come out null without a crash. Any other callers of `bind` still need a look.